Visit tests lack coverage for resuming a paused visit when the rep is far from the store. Resuming more than 50 m away should prompt a confirmation that states the distance. Confirming should resume the visit and mark the resumption as abnormal.

VisitTest already drives the check-in and pause flow. Tapping "暂离" and confirming "暂停拜访" moves the visit to status "3". Nothing yet checks what happens when the user taps "继续" from a location well away from the store. That is the path where the app should warn that the resume distance looks wrong and record it as abnormal. I add one test. After the pause persists, it goes back and moves the device with place("CP0001", 31.2362, 121.4801), which I intend to be farther than 50 m from the store. It then reopens "东湖便利店" and taps "继续".

The dialog text includes the measured distance, so I don't assert an exact number. I only check that it ends with "米，请确认是否距离异常恢复拜访". After "继续拜访" is confirmed, the visits row should return to status "1", and _resumeStatus should be "1" to mark the abnormal resume. I'm assuming "1" is the abnormal flag, and I need to confirm that against the resume logic. I use waitFor on each status change, because the store updates asynchronously.